The circular progress ring misbehaves in several ways. A switch from a multi-colour gradient to a single colour can be skipped when the first colours match. The stored colours go stale after an always-on-display (AOD) update. An empty colour list can crash. Calls from a background thread touch the view off the UI thread. Fractional min/max bounds get truncated. Non-animated updates can draw past 0 or 360 degrees. The ring radius mixes dp and pixels, so it is mis-sized on dense screens. All of these should be fixed so the ring draws correctly everywhere.

The colour setters decide whether to skip work by comparing against progressColors. The single-colour setWidgetColor only checks whether progressColors.get(0) equals the new colour. So if the ring currently shows a gradient whose first entry happens to be that colour, the call logs "unchanged" and returns, and the gradient stays. I'll require that the list holds exactly one entry before treating it as a match. There is a second problem in the AOD branch of both setters. It sets the paint colour and invalidates, but never updates progressColors. Later equality checks then compare against stale data and can wrongly skip or wrongly animate. In AOD I'll clear progressColors and store the new colour or colours, so the state matches what is painted.

The list setter calls colorList.get(0) in its AOD branch, which throws on an empty list. The non-AOD path probably has similar assumptions. Rather than guard each use, I'll route an empty list to the single-colour setter with -1 and return. What -1 means inside that setter, including how it interacts with the widgetColor assignment near the top, still needs a look to make sure it gives a sensible default.

animateProgressTo creates animators and writes view state. It can apparently be reached from non-UI threads. Looper is already imported, so I'll compare Looper.myLooper() with the main looper. Off the main thread, I'll post the call to a Handler on the main looper and return. That needs the Handler import. It reuses the captured logValue, so the reposted call receives the same value. The initial log line will fire twice in that case, which is acceptable.

Clamping in the animated path casts minValue and maxValue to int. A bound like 0.5 becomes 0, so the clamped value falls outside the real range before toPercent. Dropping the casts keeps the bounds exact. The non-animated path doesn't clamp at all, so out-of-range values produce angles below 0 or above 360. I'll clamp there with Math.max(minValue, Math.min(value, maxValue)) before converting, so both paths agree.

In the size calculation, radius subtracts strokeWidth in its raw dp value. According to the existing comment, the rectangles below use the pixel value. On any density other than 1 the arc and the rectangles then disagree. I'll convert with ViewStyleUtils.dpToPx(getContext(), strokeWidth) so both use the same measure. I'm keeping strokeWidth itself in dp, because other code presumably relies on that, and converting only at this point.

Tests should cover several cases. A gradient whose first colour equals a new single colour must still trigger the change. After an AOD update, setting the same colours again should be treated as unchanged. An empty list must not throw. A call from a background thread should run on the main looper. A value below a fractional minValue such as 0.5 should clamp to exactly 0.5. A non-animated value above maxValue should give a full ring and never more. The radius should reflect the pixel stroke width on a high-density configuration.